Several Robolectric test classes each carry their own private helper that sleeps briefly and idles the main looper until some condition holds, because the stub server answers on Rx io threads. The copies disagree on how often they poll, how long they wait and how they fail: one returns silently until a final assert, another calls fail("timed out"). They also differ on whether the looper's fake clock is advanced. I want one shared way for tests to wait on a background result, so the timeout and failure behaviour is the same everywhere and new tests stop adding yet another copy.

In this feedback test, waitFor polls a BooleanSupplier up to 100 times. Each round sleeps 30 ms and idles the main looper, and at the end it calls assertTrue on the condition. It is package-static, so other tests could reach it. MainScreenTest has its own waitFor that idles first, checks, sleeps 25 ms, allows 400 rounds and ends with fail("timed out"). SearchActivityTest has a private await with 10 ms sleeps and 500 rounds that wraps InterruptedException. VideoPlayerViewTest's await idles the main looper 100 ms at a time, which is how the player's thread sees its fake clock move. DataPathActivityTest has an idleUntil. The same idea lives in five places with five sets of limits.

All of these classes extend AppTest, so the base class is the natural home for the helper. I'll keep two variants, because the behaviours really are different. The plain await only idles the looper. That is enough for work queued by io threads, as in this file, where I wait for feedbackList to grow and for server.requests() to show the expected GET. The ticking variant, awaitTicking, also advances the looper clock, and the player and data-path tests rely on that. Collapsing both into one ticking helper might shift timing in tests that don't expect the clock to move, so I keep them apart. Once every caller uses the base class, the local copies and their BooleanSupplier imports go. Here I can drop the java.util.function.BooleanSupplier import. Looper and shadowOf are still used later in the file, so they stay.

Edge cases: the condition may already hold on the first check, and the helper should return at once. A condition that never holds has to fail with a clear assertion, never hang. The InterruptedException handling has to fit callers declaring throws Exception as well as any that don't. The Search copy wrapped it, so the shared one probably should too, or every caller must declare it.

Verification is mostly that these tests keep passing unchanged. The feedback test still has to see one entry, then the news_id=1 request, then the second message "more {drama}" with the send button enabled again. After that it needs two feedbackInfo GETs and a recycler count of 1.